The student announcements screen has fallen out of step with the code around it. Its UI state fields have been renamed, the shared preferences now expose the last-viewed announcement ID as a plain property, and the feed items sort by a dedicated key, so the view model no longer matches what it builds against. The loading indicator also appears to stay on after the feed arrives. The screen needs to show the feed and clear loading on the first emission, and to keep its current behaviour for mark-as-read, poll votes, notice responses and the image viewer.

Right now the view model collects the feed and copies each emission into `announcements` without touching `isLoading`, so the loading flag is probably never cleared on that path. Marking as read calls a separate `markAsReadAction` helper, and poll votes go through `submitPollVoteAction`. Batch details and notice responses are handled in long inline lambdas inside `collect`. The last-viewed ID is written with `setLastViewedAnnouncementId`. None of this lines up with the renamed state fields (`feedItems`, `viewerImageUrl`, `noticeDetails`, `myResponses`) or with the property-style `lastViewedAnnouncementId` on `SharePref`.

The renames are mechanical, and I will also set `isLoading = false` in the same `update` that stores the feed. For the preference write I switch to plain assignment and keep the forward-only guard: the stored ID changes only when `latestId` is strictly greater. `markAsRead` needs that same guarded write, so I put the DAO lookup and the comparison directly in it instead of keeping a separate helper for four lines. That repeats the logic in `reportSeen`. I accept this because the two are triggered differently: `reportSeen` sends only once per view model, while `markAsRead` is an explicit user action.

The respond and batch-details handlers are the larger part. Instead of keeping the nested `when` inline, I pass dedicated collector objects to `collect`, each given the view model plus the values it needs. The batch collector only has to store `classId` on `Result.Success`. The poll vote becomes `networkRepository.voteOnPoll(...)` collected by a poll-result collector that knows the `pollId`. The respond collector gets `announcementId`, `action` and `value.orEmpty()`. That last point needs care. The old code fell back to the existing `rsvpValue` when `value` was null. With an empty string passed in, the collector has to treat empty as absent, or it will overwrite the stored RSVP with blank.

The respond collector must keep every branch of the old handler. On success for "ack", it sets `acked` and keeps the previous `ackedAt` if `respondedAt` is null. On success for an RSVP, it bumps the yes, no or maybe count only when the value actually changes. If the notice row is missing, it still clears `respondingIds`. On `NoInternet`, it clears `respondingIds` and adds the ID to `pendingSyncIds`. On `Error` or `ServerError`, it only clears `respondingIds`, and it ignores any other result. The poll collector likewise has to keep whatever the old helper did with pending selections and error messages, and I still need to check that helper before removing it. Vote submission still returns early when `pendingSelections` has no option for the poll.

The feed now sorts descending by `sortKey` instead of `createdAt`. The comment relies on a stable sort keeping announcements ahead of polls when keys are equal. That only holds if `sortKey` compares the way `createdAt` did for ties, so I need to look at how it is defined. Any screen that reads the old state names, and the old helpers once they are unused, also need updating or deleting.

Tests should check that the first feed emission sets `feedItems` and turns off `isLoading`. They should check that `markAsRead` never lowers the stored ID, and that a vote with no selected option sends nothing. They should cover each respond outcome, including an RSVP with a null value keeping the prior choice and counts. Finally, they should confirm that ordering stays newest first, with announcements before polls on ties.